The app-open ad loading entry point names its orientation parameter `orientation1`, and the Javadoc repeats that name. The background load runnable uses the same awkward name and also keeps a redundant local copy of the context. These names read badly in the public API docs and make the code harder to follow. The parameter should be plainly called `orientation`, with no change in behavior.

Today `AppOpenAdLoader.load` takes `int orientation1`. It passes that value unchanged to `AppOpenAdLoadRunnable` when both the `backgroundLoading` flag and `APP_OPEN_BACKGROUND_LOAD` are true. On the inline path it wraps the value in a `zzw` for `setOrientation`. The Javadoc `@param` says `orientation1` too, so the public signature and docs expose that suffix. In the runnable, the constructor takes `orientation1` and assigns it to the field `orientation`. `run()` then copies the `context` field into a local `context1` and uses the copy for `AdManagerCall`, `obtain`, and `buildRequest`.

I rename the parameter to `orientation` in `load`, its Javadoc, the runnable handoff, and the `zzw` construction. In the runnable's constructor the new parameter shadows the field, so the assignment has to become `this.orientation = orientation`. Without `this.`, it would assign the parameter to itself and leave the field at its default. I also drop `context1` and read the `context` field directly. Nothing in `run()` reassigns it, so reading the field is equivalent.

The flag checks, the early return, and the null and `RemoteException` handling stay as they are. Since this is only a rename, a test should pin down that the orientation given to `load` reaches `setOrientation` on both the inline path and the background path. The background case is the one that catches a shadowing mistake in the runnable's constructor.